The position helpers in the play stage have names that hide what they do. `combinedScale` and `scaleOffset`, their `first`/`second`/`value` parameters and the `scale` locals all refer to the horizontal band a position falls in, which is roughly x plus an offset, divided by 16. Meanwhile the comments around them already talk about "bands". Readers have to translate between the two vocabularies to follow the edge clamping, the wobble and the sprite turning. I want the names to say "band" and "x" so the code reads the way its comments do. Gameplay must stay exactly the same.

Today `combinedScale(first, second)` returns `(first + offset + second) >> 4`, and `scaleOffset(value)` returns `(Math.abs(value) << 4) - offset`. Every caller passes an x coordinate as the first argument and a horizontal step as the second. The update path zeroes `player[5]` when the resulting value is 2 or below, or 13 or above. `wobbleTarget` picks a direction from whether the value is 7 or below. It jitters `player[4]` outside 6..9, forces a ±10 step at 12 and above or 3 and below, and applies damage at 11 and above or 4 and below. The sprite loop never turns in 6..9 and forces ±12 at the outer edges. The spawn code turns a small random integer back into an x with `scaleOffset`.

The problem is only vocabulary. The comments already say "band 2 or below", "Bands 6..9 never turn", "The band is (x + offset) / 16". The identifiers say "scale", which suggests a multiplier or zoom factor. The parameters `first` and `second` give no hint that one is a position and the other a delta. That mismatch makes every threshold check harder to trust.

I'll rename `combinedScale` to `bandAt(int x, int dx)` and `scaleOffset` to `bandX(int band)`, and rename each `scale` local to `band`. The Javadoc that calls one the inverse of the other will be reworded to use the new names. I considered leaving the names and adding more comments, but the comments are already right, and the names are what contradict them. I also considered wrapping bands in a small type or pulling 16 and the thresholds into constants. That would touch the arithmetic, and this pass should be behaviour-neutral, so the expressions stay as they are, character for character apart from identifiers.

The edge cases worth keeping visible in the docs are the arithmetic shift and the absolute value. Because the shift is arithmetic, totals from -16 to -1 give band -1 rather than 0, and more negative totals give lower bands still. `bandX` takes `Math.abs` first, so a negative band maps to the same x as its positive counterpart. Neither quirk changes. The rename just makes it clearer that they are quirks of band arithmetic. The spawn comment about `nextInt() % 3 + 7` giving 5..9 still holds, since only the helper name changes.

Both methods are public, so I still need to search the rest of the project for calls to `combinedScale` and `scaleOffset` and update them. This fits alongside other readability renames going in at the same time, such as dropping a redundant `spriteAlias` in the final stage and renaming fields in `Scene`. Those are independent and need no coordination with this file beyond compiling together.

A test should pin the mapping so the rename is provably neutral. With the offset the comments assume, `bandAt(64, 0)` should be 8 and `bandX(8)` should be 64. `bandX(-8)` should equal `bandX(8)`. A total between -16 and -1 inside `bandAt` should give -1. Beyond that, a short scripted run of the update and wobble logic with a seeded `random` should give the same `player` and sprite arrays before and after.